In the defriend list, a follower with no avatar URL or no nickname can show another follower's picture or name, because rows are reused while scrolling. Rows with missing data should show the default round avatar and an empty name, not stale content.

In getView, the adapter reuses convertView and fetches ViewHolder2 from its tag. It then loads the avatar through imageLoader.displayImageWithDefault and sets the nickname, but only when each value is non-empty. When the avatar URL or nickname of the FollowerB is empty, nothing is written to the recycled avatarView or nameView. Whatever the row last showed stays there, so a follower can appear with someone else's picture or name.

The fix is an else branch for each field. The avatar falls back to R.drawable.avatar_default_round, the same default the loader already uses, so empty and loaded rows look consistent. The name is set to an empty string. I'll keep the current conditional structure and update its comment.

One thing still needs a look: an in-flight image load for the row's earlier item might complete after the reset. That depends on how imageLoader tracks its target views.

A test should bind a row with a full follower and then rebind it with one that has empty fields. It should assert the default drawable and an empty name.